The adapters still reach the image loader through `app.util.ImageLoadHelper` and apply fonts through `app.util.TypefaceUtils`. Those helpers have been renamed and moved to `util.ImageLoaderHolder` and `app.util.FontUtils`. TipsAdapter and the other adapters need to use the new names so they compile again, with no change in how they load images or apply fonts.

Right now TipsAdapter's view holder calls `TypefaceUtils.applyTypeface(itemView)` in its constructor. In `bind`, it passes an `i_2.a_2` request to `ImageLoadHelper.getLoader().a(...)`, built with the item's icon resource, `h_2.FIT` and `binding.iconView`. The shared loader and font helpers now live under `util.ImageLoaderHolder` and `app.util.FontUtils`, so these references have to move there. This is only a rename. The calls keep the same methods and arguments (`applyTypeface`, `getLoader`), so the request building stays untouched.

I could add a forwarding shim under the old names. I'd rather not, because it leaves two entry points for the same thing. The same rename is needed everywhere the old helpers are used: PlaceImageAdapter, TravelPeersTopicPostsAdapter, PhotoListAdapter2, DestinationAdapter2, CategoryAdapter2 and probably more. I should search for any remaining references. A build is the main check. A quick UI check that tip icons and fonts still render is enough.